In the print order dialog, the wifi check fails when the device has no network. Tapping "Yes" on the confirmation prompt should open the system Settings screen, and the prompt itself should appear reliably. Right now it can crash or fail to open, which leaves users stuck when they try to print without a connection.

When `checkWifiSetting` sees no network, it builds a `ConfirmDialog` and shows it with `getChildFragmentManager()`. The positive-button callback then calls the fragment's own `startActivity`. Both calls depend on `NewPrintOrderDialog`'s state at the time. The confirm dialog becomes a child of a dialog fragment that may be dismissing or detached, so showing it there is fragile. The callback runs after the user taps, and by then this fragment may no longer be attached. Fragment `startActivity` throws if the fragment is detached, and the surrounding catch only logs the exception, so Settings never opens.

My fix is to capture `getContext()` once, into a final local. I pass it to the dialog and use `context.startActivity` in the callback, so opening Settings no longer depends on the fragment staying attached. I also show the prompt through `getFragmentManager()`, which puts it alongside the print dialog instead of nested inside it. One thing still needs a look: if the captured context is not an Activity, starting an activity may need `FLAG_ACTIVITY_NEW_TASK`. This needs `android.content.Context` imported. A test should confirm that, with the network off, tapping Yes opens Settings even after the print dialog is dismissed.